Deleting an entry in the Oracle LR cache sync goes wrong when the entry is not already cached. Deleting an implementation URL, a URL-to-method mapping or a business service detail that is missing from the cache adds it to the cache instead of doing nothing. A delete should never make the cache hold something, so stale or removed services don't reappear.

In all three sync paths the delete branch only runs when operateType is DELETE and the map already contains the key. If the key is absent, control falls into the non-delete path. For the URL map that is the else branch, which does urlMap.put(url, lrImplements). For the method-name map and the service-detail map it skips the early return and probably carries on into the code that builds and stores the mapping. So a delete of something the cache never had writes it in. The containsKey guard is the cause, and it adds nothing, because HashMap.remove on a missing key is already a no-op.

I'll drop the containsKey condition so that DELETE alone picks the delete branch in each place. The method-name and service-detail branches still write the map back and return, and I won't change that. The earlier error thrown when the service mapping cannot be obtained also stays as it is. A test should delete an entry that was never cached and check that afterwards it is absent from each cache key. It should also check that deleting a present entry still removes it.